The test helper that opens a screen from the app's navigation graph can only start a screen with no arguments, and it hosts that screen in a plain FragmentActivity. The app itself runs in an AppCompat activity. Screens that need arguments at start, such as registration step 6 (a user) and the transfer target picker (direction and items), cannot be tested this way. The helper should accept start arguments and host screens the way the app does.

Right now hostScreen builds a FragmentActivity with Robolectric and applies Theme_Bravenor. It adds a NavHostFragment to android.R.id.content and assigns the inflated main_navigation graph with a chosen start destination. Because it assigns the graph directly, the start destination gets no arguments. A fragment that reads a required argument, like leadStep6Fragment's "user" or transferTargetFragment's "target" and "items", probably fails or shows nothing. The plain FragmentActivity is also not what MainActivity is. Views that expect an AppCompat host, such as a MaterialToolbar whose title the transfer test checks, may behave differently there.

I'll add an optional Bundle parameter that defaults to null, so existing callers keep working, and pass it through navController.setGraph(graph, args). That hands it to the start destination. This is simpler than navigating to the destination after setup, which would leave an extra screen on the back stack. I'll also switch the activity to AppCompatActivity. The tests should pin down that step 6 shows one row labelled "Client Agreement". They should also check that the transfer picker shows the "Transfer to" title and lists two rows, with the trading account row titled as expected.